Picking Verify, Multi-receive, Receive or Modify from the radial menu while already in that same receive mode does nothing, but with close-on-select turned on it still finishes the current activities. The user ends up dropped out of the screen they were on, with nothing opened to replace it. Re-selecting the mode you are already in should be a harmless no-op that leaves the current screen open. Switching to a different mode should keep closing the old activities as it does now.

In each of the four MultiReceivePager cases (VERIFY, MULTIRECEIVE, RECEIVE, MODIFY), the code builds the intent and then calls finishAllActivities(host) whenever closeOnSelect is set. Only after that does it check the host's "receive" extra against the target mode (3, 1, 2, 4) and decide whether to start the activity. So when the host already runs the same mode, the start is skipped but the finish has already run, and the app tears itself down with nothing to show. The fix is to move the closeOnSelect finish inside each guard, after host.startActivity(i). Finishing then happens only when a new activity really launches, and the order is start-then-finish. An alternative is to return early when the mode matches. That would restructure the shared switch, though, and moving the one line keeps each case's shape the same. The intent is still built unconditionally, which is harmless. Other cases in this method may have the same ordering and probably deserve a look, but I'm limiting this to the guarded receive-mode cases.

The existing MenuTest case that taps into a same-mode item currently asserts that the host is finishing. With the new behaviour, that assertion has to flip to assertFalse(host.isFinishing()). It should still check that nothing was opened. A test should pin down both sides: same mode means no new activity and the host is not finishing, and a different mode means the activity is started and the host is finished when closeOnSelect is set.